The blocked-users settings screen's fragment and its view model members now have new names. The reset-and-reload helper still refers to the old names, so the module no longer builds. Refreshing the blocked-users list should compile again and behave exactly as before.

Today `blockUserResetCoroutine` is an extension on `BlockUserFragment`. It sets `loadingLiveData` to true, then moves `pageIndex` back to 1 and sets `hasMorePages` and `showEmpty` to false. It then clears `blockedUsers` with `!!` and calls `loadPage()`. The fragment and the view model members have been renamed to `page`, `hasNextPage`, `isEmpty`, `blockUsers` and `loadBlockUsers()`, so every reference here is stale. The sibling helpers need the same fix: the load-more coroutine, the delay coroutine and `BlockUserScrollListener`.

I could add type aliases or deprecated forwarding properties on the view model to keep the old names alive. I would rather point every caller at the real names so no duplicate names linger. The reset keeps its order and semantics; only the receiver and member names move. Layouts or other code that still use the old names probably need a look too. A test should pin down that a reset leaves page at 1, hasNextPage and isEmpty false, and an emptied list, and that it triggers `loadBlockUsers`.